The update-install bridge method takes a parameter called exePath, but callers actually pass a URL. That name misleads anyone reading or calling it from the game side. Rename the parameter so it says what is really passed in. In the same file, tidy the role-info setup so level and VIP values go straight into the role object. Behaviour must stay the same.

GameInterface is a static bridge between the game and AppActivity. Its applyUpdate method logs a message and then passes its one String argument unchanged to AppActivity.applyUpdate. That argument is named exePath, which suggests a local file path. What callers hand over is a URL, so the name misleads. Renaming it to url changes no behaviour. The method name and signature stay the same, so any caller that finds the method by name and parameter type, for example through a JNI lookup from native code, probably still works. That is worth a quick check. I'm not changing the log text.

While I'm in this file, the role-upload and pay paths each read roleLevel, and the pay path also reads vip, into throwaway locals, roleGrade and vipLevel, only to pass them straight to setRole_level and setRole_vip. I'll inline those reads. The JSON keys, the getInt calls and the JSONException handling stay as they are, so a missing key still ends in the existing catch. There is no logic here to test. A compile check and one update or pay run confirm it still behaves the same.